The broadcast service test is long and repetitive. It has three tests that each start the radio and run the service by hand, and helpers that take a "running service or null" argument. The overlay-permission scenario and the background, video-screen and home-destroy scenario are separate tests, although both need the same radio setup. It also depends on the application context and on the floating-view singleton being cleaned up through its own hide call. I want a shorter test that still covers each behaviour: play, pause, switch, stop, ask for the permission once, follow the foreground, give way to the video screen, and stop when Home is destroyed.

Today the class keeps an `app` field and reads started and stopped services and activities from `shadowOf(app)`. It runs the service through `startService(running)`, which builds and creates the controller when handed null and otherwise reuses the one passed in. A separate `playing(url)` helper fetches `broadcastPlayer`, checks its URI, waits for READY or ENDED and asserts `getIsBroadcastPlaying`. `floatView()` insists on exactly one `MusicFloatView` in the window manager, and `windowViews()` is used for the "empty" checks. The first two tests thread the service controller through by hand, and every title check repeats the same cast and `findViewById` chain.

The permission test and the lifecycle test each start a radio from scratch. Since the permission test already ends with the view shown after the user allows it, the lifecycle checks can carry on from that point. I will merge them into one test. It asks first with `overlayMode = 3`, confirms the settings intent's action, and checks that no view appears. Then it sets `overlayMode = 0`, starts a radio again, checks the dialog was shown only once, and goes on to background/foreground, the video screen and home destroy. That removes a full setup and a duplicate start.

To remove the threading, I will make the `ServiceController` a field. A single `runService(stream)` takes the next started service intent, creates the service only the first time, delivers the start command, checks the `.wav` URI built from the stream name, and waits for playback. `floatView()` becomes static and returns null when no view is shown, so one helper covers both "shown" and "gone". I will keep the consistency check inside it by asserting that `isShow()` equals "exactly one view". A small `title(view)` helper removes the repeated chain. The local named `service` in `answerOverlayCheck` has to be renamed because it would now shadow the field.

On context: I will read started and stopped components from `home.get()`'s shadow and drop the `app` field and the `answerOverlayCheck(app)` call. I still need to confirm that the bridge and the dialog do their overlay check through the activity or service context. If they go through the application, the permission branch would silently see "allowed". For setup I will clear `musicFloatView` and `isShow` on `FloatViewManager` by reflection instead of calling `hideMusicFloatView()`. Hiding a view left over from an earlier test probably goes through a window manager that no longer belongs to the current environment, and resetting the fields makes no such call.

Some assertions are incidental and can go: the cover's intrinsic width, the settings intent's data string, the "no tips dialog" count in the plain play test, and the reflective null check on `broadcastPlayer`. For the last one, `getIsBroadcastPlaying()` being false after the service is destroyed expresses the intent without reading a private field. The one edge case to keep in the merged test is that the dialog count stays at one after the second start, and that the second start creates no new service controller.

The test should still pin these down. The stream URI matches the radio. The title updates on the same view instance when a second radio replaces the first. The play button toggles `playWhenReady` and its icon. `stopBroadcast` and Home's destroy both stop `BroadcastService`. After destroy the radio is not playing and no view is left. The view disappears when the last activity stops and the same instance returns on restart. The video detail screen pauses the radio and hides the view, and both come back when it closes.